The notification helper's names are hard to read. The method that clears every posted notification is called cancelAll2, which suggests a second variant when there is only one. The interview-notification parameters are named aVChatData and str, and cancelNotification takes a tid that is really an account. I want these names to say what they mean, so the method reads as the plain "cancel everything" operation and each argument's role is clear. Behaviour must stay exactly as it is today.

The class posts interview notifications on the "lianxin_interview" channel, records an id per account in notifyIds, cancels one notification by account, and clears them all through NotificationManager.cancelAll. The logic is fine; the names are not. cancelAll2 carries a stray suffix, even though its doc comment already describes it as the general "cancel every notification" call. In showInterviewNotification, str is the channel id passed to both createChannel and the NotificationCompat.Builder, and aVChatData is just the chat data whose account becomes the map key. In cancelNotification, tid is looked up in notifyIds, so it has to be an account. The existing comment already says as much, and the name contradicts it.

This is a pure rename. I am calling the method cancelAll rather than something longer because it mirrors the system call it wraps and matches its comment. I am updating the cancelNotification comment to say "account", so the note about a missing key unboxing null and throwing NullPointerException still reads correctly. Local and parameter renames are invisible outside the method. I am leaving the bodies alone: the id lookup, the logging text and the manager calls stay as they are.

The public method rename is the part with reach. Every call site of cancelAll2 needs a look and has to switch to cancelAll. I also need to confirm the class has no other cancelAll with the same signature that would clash. If nothing outside this file refers to cancelAll2, the rename is self-contained. A test only needs to show that calling cancelAll still clears all notifications, and that cancelNotification with a recorded account still cancels that account's entry.